Error and "no network connection" popups across the app create SweetAlertDialog with a bare number, 3, as the dialog type. Nobody reading these calls can tell what kind of dialog that is without looking it up, and a typo in the number would go unnoticed. I want each of these call sites to say plainly which dialog style it uses, while the dialogs users see stay exactly as they look today.

In this activity, several request paths check for a connection first. When there is none, they build a SweetAlertDialog with the literal 3, the oops title and the network_conn message, and show it instead of sending the request. The comment near the first one says fetchDmrBalance, fetchOffers and fetchSettings behave the same way. The literal is the only thing wrong. It works, but it hides intent. The library exposes named type constants, and the one these calls mean is WARNING_TYPE. I still need to check that WARNING_TYPE is 3 in the library version this project builds against. If it is not, the swap quietly changes how the popup looks, and I would have to look again.

The code suggests a bigger refactor, because the same four-line oops/network_conn dialog is copied in every else branch here and in other screens. A shared helper or a project-level constant would remove that copying. I am keeping this step mechanical on purpose: same constructor, same title and content, only the type argument becomes the library's named constant. That keeps the change behaviour-neutral and easy to review. A helper can come later without mixing concerns.

The same pattern shows up elsewhere: the history screens, the remitter activity, the transaction, beneficiary and payment request fragments, and the downline adapter. Those use this, activity, getActivity() or an adapter context, and some pass server messages instead of network_conn. All of them get the same substitution. A useful check afterwards is a search confirming that no SweetAlertDialog constructor still takes a bare integer type. A UI test could also confirm that the no-connection popup still shows the warning style with the oops title.